The code passes bare magic values around: the prizes section of the index screen is the number 2, match results are 1 and 0, and preference keys are repeated string literals. Production code and tests should share named meanings, so a value cannot drift out of sync unnoticed.

Right now the menu handler in Utils starts IndexActivity with the "SECTION" extra set to the literal 2, and HomeTest hard-codes that same 2. It checks it both when asserting the extra on the intent opened by menu item 2 and when building the prizes activity directly. If the meaning of a section number ever changes, the test and the launcher can disagree without anyone noticing. The same pattern shows up in QuizActivity.MatchResult (1 for a win, 0 for a loss) and in the "FULL_CUSTOMER_INFO" and "CUSTOMER_ID" preference keys.

I am giving each value a single named home and pointing callers at it. The section constant lives on IndexActivity, the win and loss codes on ResultActivity, and the keys on Utils. In this test both uses of 2 become IndexActivity.SECTION_PRIZES. The fallback of 0 for other menu items stays as it is, so the test still pins down that only item 2 carries the prizes section and that the prizes text view becomes visible.